The project folder/file screen misbehaves in several ways. A periodic speed-update callback keeps running after the fragment's view is gone. A background load runs on the default executor instead of the framework's executor. The password-check progress dialog is only hidden, so its window can leak. Paged folder loading changes the adapter's list off the main thread, which can make the list inconsistent or crash. Multi-selection sometimes adds a document ID from the wrong branch. These should all be fixed so the screen is stable and selection returns the intended IDs.

The fragment posts updateSpeed to mHandler, but nothing removes it when the view goes away. The runnable probably touches views, so it can fire against a dead hierarchy and keeps the fragment alive. I'll override onDestroyView and remove the callback there when updateSpeed is non-null. I'm using onDestroyView rather than onDestroy because the views are what the runnable depends on. I'll also swap progressDialog.hide() for dismiss() in the delayed password-check runnable. A hidden dialog still holds its window, and dismissing is what frees it.

One task is started with execute(ARCFrameWork.getInstance().getExecutor()). On a standard AsyncTask, that passes the executor as a plain parameter and runs on the default serial executor, which is not what was meant. executeOnExecutor with the same executor makes it run where intended. I still need to confirm this task's class accepts that call with no extra params.

The paged folder fetch is the riskier part. doInBackground currently appends folderList to folderDocumentArraylist and advances mFolderDataRetrievalStartIndex by 100. That list backs the adapter, so changing it on a worker thread while the UI reads it is a race. It can also cause the "adapter changed without notify" failure. I'll keep only the ResponseUtils fetch in doInBackground. The addAll and the index advance move into onPostExecute, just before notifyDataSetChanged. The comment's rule still holds: the index moves only after a successful read, so a failed read asks for the same range again. One edge case: a rapid second scroll could start a new fetch before onPostExecute advances the index, and that fetch would ask for the same range. The scroll trigger probably needs a look to make sure it guards against overlapping loads.

In the selection loop, the bare else adds mentry's document ID whenever docIds is still 0, on any non-matching iteration. I'll narrow it so it only runs on the last iteration (i equals folderDocumentArraylist.size() - 1) and only when isFile is false. Tests should cover: selection across a mixed list giving the expected ID set, paging advancing by 100 only when folderList is non-null, and no updateSpeed callback after the view is destroyed.